In the paint pad editor, the EXIF metadata from the source photo is not carried over to the edited image that is returned to the caller. Also, choosing "exit" in the leave-editor dialog throws away the user's edits, and choosing "cancel" leaves the editor open. Edits should keep their EXIF, the exit choice should keep the edits, and cancel should close without saving.

In onSaveImageResult, WwPaintPadActivity copies EXIF with ImageUtils.copyExif(srcFilePath, imgPath, true), but the caller gets back resultFilePath under KEY_RESULT_IMAGE_PATH. The log line shows imgPath and resultFilePath can differ. When they do, the EXIF (orientation, date and so on) lands on a file nobody reads. The fix is to copy into resultFilePath, the same path that goes into the intent. Then the metadata is on the file the caller opens. I still need to check whether imgPath is ever the only file written. If it is, copying into resultFilePath alone would drop the metadata in that case.

In the exit dialog's click handler, DialogItemType.EXIT currently calls finish() and CANCEL does nothing. I am making EXIT call performSave(), which should end up in onSaveImageResult and return RESULT_OK. CANCEL will call finish(), so leaving without saving still gives the default result. A test should check that the returned result file carries the source's EXIF. It should also check that EXIT produces RESULT_OK with both path extras, and that CANCEL closes the activity without saving.